When a Braden score is notified before any item is selected, the notification shows the red priority colour, which looks like a high-risk result. An empty form should show the neutral grey priority instead. Green and orange results stay as they are, and so do real red results.

In BradenFragment the notification priority comes from comparing `color` to exact values. -11751600 gives verde and -26624 gives naranja. Anything else falls to rojo, and the comment says this deliberately includes the gray used while nothing is selected. So an untouched form is reported with the same priority as a high-risk score. That is misleading, and it does not match the sibling fragments. Those are getting the same treatment: Sos, Apgar, Nfcs, Steward, Prism and others gain a gris branch keyed on `total == -1`.

I could add another exact-colour comparison for the gray. But that would tie one more hard-coded value to mostrarResultado. `total == -1` states the "nothing selected" condition directly, so I key on that. I place the check after the green and orange checks and before the red fallback. That way valid results keep their colours, and I still need to confirm that `total` really stays -1 only while the form is empty. I also update the comment so it names the gris exception.

A test should pin down that total -1 yields gris. It should also check that green and orange colours are unchanged, and that any other colour with a real total still yields rojo.